The settings classes in the ad SDK's `com.applovin.impl.sdk.c` package build their duration settings through a helper on `FaceCameraHelper`, a camera and face-capture class elsewhere in the app. Loading the ad SDK's settings therefore pulls in that camera helper, and the SDK cannot be built or reasoned about without the photo/camera feature. I want the duration settings to be defined without any dependency on camera code. Every setting must keep exactly the same key and the same value in milliseconds, and `FaceCameraHelper` should no longer carry SDK-specific logic.

Right now every `b<Long>` duration setting in `a_2`, and the `aJ` through `aO` and `aT` entries in `b` itself, is created by calling `FaceCameraHelper.createTimedEntry`. That is a `@JvmStatic` function on the Kotlin companion of `FaceCameraHelper`. It converts the amount to milliseconds with `timeUnit.toMillis(j)` and passes the result to `com.applovin.impl.sdk.c.b.a`. So the settings registry has a round trip into a camera helper just to reach its own factory. That helper sits in the same file as unrelated code such as `putResourceValue`.

This matters most during static initialisation. Because `b`'s field initialisers call into `FaceCameraHelper`, loading the settings also loads the camera helper and its companion, along with whatever those touch. The dependency is also just in the wrong place. The only thing the function does is build a `b`, so it belongs beside `b.a`.

I'll put a static `createTimedEntry(long, String, TimeUnit)` on `b` that returns `a(s, Long.valueOf(timeUnit.toMillis(j)))`. I'll make it package-private, because every caller I know of, `b` and `a_2`, lives in `com.applovin.impl.sdk.c`. Inside `b` the calls become unqualified. In `a_2` they become `b.createTimedEntry`. `a_2` also extends `b`, so the method is reachable either way, but the qualified form reads more clearly. I'll remove the `FaceCameraHelper` imports from both files and delete the function from the companion. I could leave a forwarding stub in `FaceCameraHelper`, but that would keep the coupling I'm trying to remove. Inlining `b.a(key, unit.toMillis(n))` at every call site would also work, but it repeats the conversion many times and hides the fact that these are durations. One named factory keeps the call sites almost unchanged.

The values have to stay exactly the same. The Kotlin version relied on autoboxing to produce a `Long`. The Java version boxes explicitly with `Long.valueOf`, so `b.a` should still see a `Long` and register the same type. Mixed units have to keep converting the same way: seconds for most of `a_2`, hours for `C` and `D`, minutes for `aJ` through `aO` in `b`. Static field order in `b` is worth checking. The new method calls `a`, which presumably writes into the `b_3` map, and that map is declared above the first timed entry in `b`. Initialisation order therefore stays the same as today. A static method declared before the fields does not change when the fields are initialised. The odd names such as `a_2` and `b_4` are unclear, but I'm leaving them alone.

Deleting the Kotlin function will break any other caller of `FaceCameraHelper.createTimedEntry`, so I still need to search the project for other uses. In particular I need to check for callers outside this package, because the new method is package-private and they could not reach it. If there are any, I'll either move them to a public factory or widen the visibility. I should also confirm that nothing else in `FaceCameraHelper` depended on the import of `TimeUnit` or of the `b` type before cleaning up its imports.

A test should load `b` and `a_2` and assert several things. Each timed setting's default is a `Long` equal to the expected unit conversion, such as `TimeUnit.SECONDS.toMillis(5)` for `b_4` and `TimeUnit.HOURS.toMillis(4)` for `C`. Each one is registered under the same key as before. A second check should confirm that initialising these settings no longer loads `FaceCameraHelper`, for example by inspecting the classes loaded in an isolated classloader.